The chat adapter and the chat list screen work out how to display a message from bare integer literals. The message type ids 1, 2 and 3 stand for text, photo and shared map. Separately, the adapter's view types 1 to 4 stand for own text, other's text, own image and other's image. Nothing in the code says which number means what except scattered comments, and the same digits mean different things in different places. This makes the code hard to read and easy to break when a type is added. Named, shared values should be used instead, with no change in behaviour.

Right now ChatAdapter decides layouts with magic numbers. getItemViewType compares chats[position].type?.id against 1 to tell text from anything else. It then returns 1 or 3 when user_id matches userId and 2 or 4 otherwise. onCreateViewHolder switches on those same four integers to inflate the sender or receiver text or image layouts. onBindViewHolder checks type id 1 to choose text binding. The image click listener treats type id 2 as a photo that opens PreviewImageActivity, and anything else as a location. FragmentChatList does its own when on type id 1, 2 and 3 to pick the preview string.

The problem is that two unrelated numbering schemes overlap. "2" is a photo message type in one place and "other's text" view type in another. The only guide is comments. Anyone adding a message type, or reordering layouts, has to hunt for every literal and hope they agree across files.

I'll put named values in the existing Constant object in the constant package. These are CHAT_TYPE_TEXT, CHAT_TYPE_PHOTO and CHAT_TYPE_MAP for the server-side message type. Separately, CHAT_TEXT_SENDER, CHAT_TEXT_RECEIVER, CHAT_IMAGE_SENDER and CHAT_IMAGE_RECEIVER are for adapter view types. Keeping them as plain Int constants, not an enum or sealed class, is deliberate. getItemViewType must return Int for RecyclerView, and type.id comes in as a nullable integer from the model. Int constants drop straight into the existing when branches and == comparisons without mapping code. They need not be const vals to serve as when branch conditions, since Kotlin allows any expression there. Their values must equal the current literals, 1 to 4 for view types and 1 to 3 for message types, or behaviour shifts.

Edge cases stay as they are. A null type?.id still fails the text check and is treated as an image in the adapter. That still leads to the !! on view being satisfied, because getItemViewType can only produce the four view types. In FragmentChatList a null chat or unknown id still falls to the empty-string else branch. The comments in onCreateViewHolder and the click listener that explain the numbers can stay, but they now partly duplicate the names. I should probably check Constant for existing names that collide, and check for any other place, such as sending code or ChatUtil, that still compares type ids as raw literals. Those ought to use the same constants, but that needs a look.

A test should pin down that getItemViewType returns the sender text view type for an own text message. It should return the receiver image view type for someone else's non-text message, and similarly for the other two combinations. The chat list preview should show the message text for type text, the photo and map labels for the photo and map types, and empty otherwise. The constant values themselves should also be asserted, since they must match the ids the backend sends.